The list-item method `getKind2` has a name that says nothing about what it returns. The value is the column where an item's content begins, so readers of the parser's continuation logic have to guess. Rename it to describe that meaning, with no change in behaviour.

In TextBlockParser, continuation lines are matched against list items. An item is skipped in favour of the next enabled sibling of type 22 or 23 when either of two things holds: it has a marker child but no enabled type-16 child, or the current node's leading width is less than `getKind2()`. That same value also feeds `MarkdownUtils.getWidthOffset` to find where to resume parsing. In BulletListDetector and NumberedListDetector, the overrides start from `getLeadingSpaceWidth()` and round the marker up to a minimum width of 2 or 3. So the value is the content column. I'll rename the method to `getContentColumn` rather than only adding a comment, because the name is what people see at every call site.

This is a pure rename. The abstract declaration in ListItemNode, both overrides and every caller have to change together. Any other callers I find in the project also need updating, or the build breaks. Existing list-continuation tests should pass unchanged, and no new behaviour needs testing.